The general claim screen crashes when the application settings come back without a default charge-to OU, a default home base, or an approval path. Those fields should be treated as optional, and the form should still open with whatever defaults exist. Draft dates also parse wrongly on devices whose default locale does not use Western digits, so the date reading should not depend on the device language. Finally, saving a draft shows the "saved as draft" success message even when the server reports an error. That message should appear only when the save actually succeeded.

When the settings response arrives, the fragment builds `DEFAULT_DIVISION` and reads `setting.def_charge_to_ou.key`/`.value` and `setting.def_charge_to_hb.key`/`.value` directly. It then calls `layout_approval.updateList` with `setting.approval_path.approver`. If the server leaves any of these objects out, the dereference throws and the screen is lost. The project default is already handled with a guard nearby, because `projectID` always exists but may be empty. The OU and home base should get the same treatment. I still create the `ChargeToDivision` and `ChargeToCountry` objects unconditionally and only skip filling their fields. Code later on that reads `ou_code` or `hb_code` then still gets non-null objects with null ids. The percentage stays 100. When `approval_path` is missing I skip the approval list update, so the approval layout keeps whatever it had, and `updateTotalExpense` still runs. I'd rather guard here than reject the whole settings response, because the remaining defaults are still useful.

`handleGetGeneralClaimDraftDetailResponse` builds its `SimpleDateFormat("yyyy/MM/dd")` with the device default locale. Under locales with non-ASCII digits, parsing the server's ASCII dates can fail. Passing `Locale.US` pins the parsing to the server's format. The sibling petty cash and travel claim code get the same fix with `Locale.US`, and the leave summary code gets `Locale.ENGLISH`, so the behaviour stays consistent across screens.

In the save-response handler, the draft success alert fires whenever `isDraft` is true, whatever the response says. I'm tightening that to also require `"01".equals(resp.error_code)`. That code is probably the API's success value; I should confirm it against the other handlers that check `error_code`. Putting the constant first avoids a null check on `error_code`. A failed draft save then no longer gets the success branch. I still need to look at where it lands instead, the non-draft path or a generic error path, and make sure the user sees the server's error rather than nothing.

Tests should cover these cases:
- A settings response with `def_charge_to_ou`, `def_charge_to_hb` and `approval_path` all null loads without a crash, and `DEFAULT_DIVISION` keeps non-null code objects with null ids.
- Draft dates parse under a locale like Arabic.
- A draft save whose `error_code` is anything other than "01" does not show the success message or switch to the Draft tab.